The utility class that handles record-store persistence and the shared string table is hard to read. Its static setup routine has an unclear name that differs from what it does. Its parameters and locals have misleading names, such as a record name called `rayStore`. Its byte and char helpers are cluttered with redundant aliases. A catch block touches `System.out` and the exception message and then uses neither. I want the class cleaned up so it reads plainly and matches the naming used in the other classes. Saved records, loaded records and decoded strings must stay exactly the same.

The class sets itself up in its static block. It registers with `Static.regClass(3)` and then calls `cinitclone()`. That routine walks an encoded source in chunks, decodes each part with `decodeChars`, and fills a four-slot array named `vector`. The chunk length is held in a char named `content`, and the loop label is `block6`. None of these names says what the thing is. The sibling classes are getting the same treatment, with their setup routines becoming `initStatics` and their chunk-length locals becoming `chunk`. So I rename the routine to `initStatics`, the array to `table`, the length to `chunk` and the label to `nextChunk`. The control flow stays as it is, because it is easy to break and nothing is wrong with it. I leave the encoded tables themselves untouched.

`xorBytes` copies `data` into a `bytes` alias, loops over the alias, and assigns the alias back to `data`. The alias adds nothing, so I operate on `data` directly. One subtle point is the expression `data[index] = (byte)(data[index++] ^ 255)`. Java evaluates the array and index on the left before the right-hand side, so the write lands on the same slot that was read before the increment. Dropping the alias keeps that. A null input still skips the loop and comes back as null. Non-null input is still inverted in place and returned.

`saveRecord` and `loadRecord` take a parameter called `rayStore`. It is really the record name that gets appended to a prefix from the string table, so I rename it `name`. The prefix indices they use stay the same. The catch in `saveRecord` fetches `System.out` into a local and calls `e.getMessage()`, but prints nothing. Neither call has an effect, so the catch becomes a bare return. That also makes the `java.io.PrintStream` import unused, and I remove it.

`decodeChars` also has several aliases: `buffer`, `target`, `position`, a char `c` read up front, and `key` first set to `index` and then overwritten. I index `chars` directly and switch on `index % 7`. `key` is declared without an initializer, so the compiler's definite-assignment check confirms that every switch branch sets it. If a branch did not, compilation would fail rather than a wrong value slipping through. Reading `chars[index]` inside the assignment is equivalent to reading `c` earlier, because nothing touches the array in between. The input comes from `toCharArray`, so mutating it in place is still fine.

`cinitclone` is public, so before renaming it I need to search the whole project for other callers, not just the static block here. The same applies to the sibling classes being renamed alongside. In the login screen, the bare `new GameUtils()` statements are probably only there to force class loading. That happens anyway on the next static call, so they can go. Whether any other site relies on that side effect still needs a look.

Tests should pin down the behavior. `xorBytes` applied twice must give back the original array, and it must return null for null. A `saveRecord`/`loadRecord` round trip must return the original bytes. A snapshot of the decoded string table taken after class initialization must be identical before and after the cleanup. Comparing the arrays is enough; nobody needs to read their contents.